When a user types a NIF with a leading hyphen (for example "-12345678Z") on the login step, the entry flow should reject it as a malformed DNI and show the usual field error. It should not break. A regression test should guard this.

The test class drives the entry flow through `ejecutar`, starting at `/inicio/indicarInstalacion.action` (which returns "dni") and then posting credentials to `/inicio/indicarProcedimiento.action`. A leading minus sign is the kind of input that can trip numeric parsing of the DNI digits. If that parsing, or the letter check, is not guarded, the input probably ends in an exception rather than a validation message. The only file I'm touching is this test, so the validation in `InicioAction` still needs a look to confirm it already handles this case. The test pins that behaviour down.

The test should assert three things. The first call returns "dni". The login call with "-12345678Z" and password "tramita1" returns "input". The first field error on "nif" reads exactly "Ha introducido un DNI incorrecto". That way the input must go through normal validation, and neither a crash nor an accepted login can pass the test.